When the private chat list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked onto the container. The presenter is wired to the new instance, not to the one the system restored. The screen should show exactly one list fragment, driven by the presenter, after recreation.

Right now `init()` in `PrivateChatListActvity` always builds a fresh `PrivateChatListFragment`, hands it to a new `PrivateChatPresenter`, and adds it to `R.id.private_chat_list_container` through `FragmentUtils.addFragment`. On recreation the support fragment manager has probably already restored the earlier fragment into that container. So the unconditional add creates a duplicate, and the restored copy ends up with no presenter at all.

I'll ask the fragment manager for whatever sits in the container with `findFragmentById`. I only create and add a new fragment when nothing is found, and either way the presenter gets built around the fragment that is actually displayed. I could check `savedInstanceState` instead, but that relies on restoration having succeeded. Looking up the container directly is more robust.

The cast assumes only a `PrivateChatListFragment` ever lives in that container, and I should confirm that. A test should recreate the activity and check two things: the container holds one fragment, and the presenter is attached to it.